Our screen tests repeat the same check in four places: a volume key must leave the screen open while back closes it. The copies have drifted. The grog shop test only sends key-down events, while the others press and release each key the way a user does. The press helper also lives inside one screen's test class, so other tests reach into it. The fake-backend servers have the same problem: the request utility tests build their own server by hand. I want each of these written once in the shared test helpers, so every screen is held to the same behaviour.

Today the shared test helper class only knows how to fake the backend inside `answering`. It builds an `HttpServer` on 127.0.0.1 with a free port and answers every request with one fixed reply and a 200. `RequestUtilTest` builds almost the same server in its `setUp`. The difference is that it reads a mutable `reply` field on each request and answers 500 with no body while that field is null. The back-key check exists in four tests. `CateActivityTest` owns a public static `press` that dispatches ACTION_DOWN then ACTION_UP, and the relax and shopping tests import it from there. `GrogShopActivityTest` dispatches only ACTION_DOWN events, so it does not press the keys the way the others do.

For the server, I'll take one factory in the helper class that accepts a `Supplier<String>` rather than a plain string. The supplier is what lets both callers share it. `RequestUtilTest` can pass `() -> reply`, which reads the field afresh on every request, so its tests can keep switching the reply and setting it to null to get the 500. `answering` passes a lambda over its fixed string. A variant that takes a fixed string would not serve `RequestUtilTest`. A second, separate server helper would keep the duplication I'm trying to remove. One small shift is that a null reply inside `answering` now yields a 500 instead of failing in `getBytes` inside the handler. No caller passes null, so nothing depends on that. The factory returns the server already started, and callers still stop it themselves, as `answering` does in its finally block.

For the keys, I'll add one assertion helper to the shared class. It presses volume up, asserts the activity is not finishing, then presses back and asserts it is finishing. `press` moves there as a private method, because only the assertion needs it. Because it leaves `CateActivityTest`, the relax and shopping tests must drop their static import of it. All four tests also shed the imports they no longer use: `KeyEvent`, `assertFalse`, `Activity` in the cate test, and `assertTrue` where nothing else needs it. I'll check each file's remaining uses before deleting, since `assertTrue` is still used in the cate and relax tests.

The one behavioural change in a test is the grog shop screen. It now also receives ACTION_UP for both keys. If that screen finishes on back's key-down, the extra up event should not matter. If it consumes keys differently from the other screens, the assertion will tell me. I expect it to behave like its siblings, but it needs a look when the suite runs.

The existing tests pin this down. The four "volume key leaves it open, back closes it" tests must still pass through the shared assertion. `RequestUtilTest` must still see both its 200 replies and its 500 case, now through the shared server. The screen tests that use `answering` must still get their canned replies.